MyAppsUpdateOTT reports success when the remote OTT request comes back with a non-200 status. Its failure paths also return without rolling back the open Matrix transaction. Any failure should exit with 1 and leave the database untouched, so callers and job runners can detect it.

In MyAppsUpdateOTT, the update runs inside a `matrix` transaction and then calls the remote service. There are three early exits. A null `responseWithBody` returns 1. A non-200 status logs the code and body but returns 0. A failure to write the first-access OTT file returns 1. None of them aborts the transaction, so partial work may remain open or get committed later. The non-200 case also looks like a success to whoever runs the job. I'll call `matrix.abort()` before each early return and change the non-200 return to 1. The sibling jobs (AddTenant, UpdateTenantURL) are getting the same abort-on-failure treatment, so this keeps them consistent.

I'm calling abort inline rather than wrapping everything in one finally block, because the success path must still commit. I need to confirm that `abort()` is declared to throw, and that the surrounding method propagates or catches it. The test that runs with the "wrong" credentials now has to expect exit code 1 instead of 0. It should still assert that no ticket file exists and that the service credentials attribute keeps its old value.